AES encryption and decryption in AesRsaCipher fail every time. The cipher is requested under an empty transformation name, so neither direction runs at all. Both should build the proper AES transformation from the chosen mode and padding, so that encrypt and decrypt round-trip.

Both the AES encrypt and decrypt paths build `cipherName` with `String.format` and pass it the algorithm, `cipherMode.toString()` and `padding`. The format string is empty, though, so the arguments are dropped and `Cipher.getInstance` receives "". That can never resolve to a transformation, so every AES call fails inside the try block. The fix is a format of "%s/%s/%s", which yields the usual algorithm/mode/padding form, for example AES with CBC and the default padding. I want one fix applied the same way in both places so the two directions stay symmetric. Nearby the key spec is built from `CipherAlgorithm.AES.toString()`, and I'm assuming that gives "AES" here as well.

Tests should pin a CBC round trip: the ciphertext differs from the input, and decrypting it gives the input back. They should also check that input which is not a whole number of blocks comes back as an error wrapping `IllegalBlockSizeException`, and that the failure is logged. That last check probably depends on how the catch block reports errors, which I still need to look at.